In the level 1 and level 2 center filtering of ListVendorActivity, the comma separated `centerin` string is first copied into a local variable named `name` and then split. That alias is misleading, since the value is an id list, not a name. It should be split directly so the code reads clearly, with no change in behaviour.

Both result handlers, one for level 1 centers and one for level 2, assign `centerin` to a local `String name` and split that copy on commas. The array of id strings is then matched as text against the ids in `Centerdata`. The variable adds nothing: it is used only for the split, and its name suggests a center name rather than a list of ids. I call `split("\\,")` on `centerin` directly in both places. Nothing else has to change.

Behaviour stays exactly the same. A null `centerin` still throws at the split, as the existing comment warns. Ids with stray spaces, such as " 7", still fail the text comparison and are dropped. I don't fix those here, so this stays a pure cleanup. A useful test runs the level 1 path with "3,7", where center 3 is at level 1 and center 7 at level 2, and checks that only center 3 is kept, both before and after the edit.